The fields that keep the login session token, the saved username and password, the remembered token and the remember-me choice carry names unrelated to their contents (lastMessage, searchResult, searchQuery, searchError, searchPending). This invites misuse and slows every change. Give them names that match their contents, without changing behaviour.

In the password change handler, the request takes its token from PersistentData's lastMessage. On success, the new password is written into searchResult and into currentUser.email. LoginThread fills these same slots. It stores the server token in lastMessage and the credentials in searchQuery and searchResult. The remembered token goes in searchError, or an empty string when remember-me is off, and the checkbox state goes in searchPending. So lastMessage is really the session token, and the search fields hold login state. I rename them to session, username, password, savedSession and rememberMe.

A pure rename is safer here than moving the data into a new holder. Every RPC builder (location polling, replies, friend search, group joins, POI fetch) reads the token in the same positional slot, so each caller only needs the new name. The rename has to reach every reader and writer, plus comments that mention lastMessage. PersistentData's own load and store code probably uses these fields too and needs checking. If persistence serialises by position, the on-disk format probably stays the same. currentUser.email still holds the password. I leave that alone here. A test should show that the token used after login is the one sent by changePassword, and that a password change updates the stored password.